LogEventSender still goes through several unclearly named types for the CCT destination, the transport factory, encodings, priorities and the final send. The rest of the event path now works against the public datatransport API (TransportFactory, Transport, Event, Encoding, Priority). We want this sender to use those same library types too. That way the JSON/proto transport setup and event dispatch match the library everyone else calls, and the code can be read without guessing what each letter type means.

Right now the constructor takes its destination from `f4.a_2.e` and types the factory from `h4.x.a().c(...)` as `h4.t_2`. It decides whether to build the JSON transport by checking `f4.a_2.d` for an `e4.b_2("json")`. `encodeEvent` wraps the bytes in `e4.a_2` with an `e4.d_2` priority, and `a()` casts whatever the lazy transport yields to `e4.f_2` and calls `a` on it. `TransportFactoryProvider` now takes a library `TransportFactory` and calls `getTransport` with `byte[].class`, and `e4.a_2` is now a real `Event`. So this sender probably no longer lines up with the types it passes around.

I want to use the library names directly: `CCTDestination.INSTANCE`, `getSupportedEncodings()` with `Encoding.of("json")`, `Priority.DEFAULT`/`VERY_LOW`, and a cast to `Transport` followed by `send`. The code also suggests another route, which is adding more thin letter-named adapters like `e4.a_2`. But nothing here needs extra behaviour on the transport or the priority, so a direct reference is simpler and leaves nothing to keep in sync. Nothing else in the flow needs to change: the priority mapping (non-zero gives DEFAULT, otherwise VERY_LOW) and the format-0 routing stay as they are.

A few things still need a look. I have to confirm that `h4.x.a().c(destination)` accepts a `CCTDestination` and returns a library `TransportFactory`. I also have to check that `p5.u_2` takes that factory type. A test should use a fake `TransportFactory` to pin down two things: that `send` receives the encoded payload with the right priority for each case, and that format-0 events reach the JSON transport whenever the destination advertises JSON.